The periodic notification refresh runnable in the foreground notification controller is typed as `a0.a_2`, a name that tells a reader nothing about its purpose. It should carry a descriptive name so the notification update flow is easier to follow and maintain, with no change in behavior.

Right now `ForegroundNotificationController` holds `updateRunnable` typed as `a_2`. The constructor builds it as `new a_2(17, this)` on a `Handler` bound to the main looper, so the periodic refresh runs on the same thread as `updateStateAsync`. `StateUpdateTask` reads the same field back into a local `a_2`. The class name hides that this is the refresh task. I'm renaming the class in `a0` to `NotificationRefreshTask`. I'm doing a straight rename rather than wrapping it or adding a typed alias, because an alias would leave two names for the same thing.

The constructor arguments, including the integer `17` and the controller reference, stay exactly as they are. The rename should not touch dispatch logic inside the class. Every import and use site has to follow: this controller, `StateUpdateTask`, and probably other callers of `a0.a_2`, which I still need to search for. A compile plus the existing notification tests should be enough to confirm it. For a test, I'd check that posting `updateRunnable` on the handler still refreshes the notification the same way as before.